The square, nose and pentagon distortion filter groups hold the two values they pass to each GPUImageBulgeDistortionFilter in locals called `width` and `height`. Those values are really a circle radius and a distortion scale, where a negative scale pinches. The misleading names make the geometry comments hard to check and invite wrong tuning. The names should describe what the values mean, with no change in visual output.

In GPUImageSquareFilter the constructor builds a contrast filter and then four bulge distortion passes. They are centered on the four corners (0,0), (1,0), (0,1) and (1,1), and all share `width = 0.5f` and `height = -0.24000001f`. The comment just above already speaks of each "radius-0.5 circle" and of the circles reaching the edge midpoints. So the first argument is plainly a radius, and the second, being negative, is a pinching scale, not a height. The names contradict the comment. Anyone adjusting the effect could think they are changing an aspect ratio. The nose and pentagon filters use the same pattern with the same misleading pair, so I am renaming them all together to keep the family consistent.

I am only renaming the locals to `radius` and `scale`. I am not inlining the literals or lifting them into class constants. The locals already document that every pass in a group shares the same parameters, and constants would be a wider API-adjacent change than a naming fix needs. The values, centers, pass order and filter list all stay exactly as they are, so the rendered output cannot change. There is no behaviour to test beyond confirming the files compile. An existing render comparison, if one exists, should still match pixel for pixel.